The shared click listener in app.ui.lists is named ItemClickListener2. The name says nothing about what the class does and implies a "version 1" that isn't there. I want a descriptive name, used consistently at every call site, so readers can tell what the listener does without opening it.

ItemClickListener2 is a View.OnClickListener that takes a target, a payload and an integer mode. It switches on the mode to choose what to do. Its doc comment lists modes such as 3 for a profile code copy, and any unlisted value opens the support dialog. Mismatched types throw ClassCastException. The "2" suffix is unclear, and the name hides the target/payload shape, so I'm renaming it TargetPayloadClickListener. I'm not splitting it into per-mode classes. Splitting would be a larger behavioural refactor, and this step should only clarify naming.

The constructor signature and the mode numbers must stay exactly as they are. Every caller has to move over in the same step: ProfileActivity (mode 3), ProductListAdapter (0), SubPackageListAdapter (1), PackageDetailActivity (2) and SupportActivity (4). A project-wide search for the old name should come back empty afterwards. Compiling the project is the main check. A test could also confirm that mode 3 still copies the prize code.